Several UI test classes each define their own click helper, and the copies differ: some run the main looper before the tap, some only after, and they disagree on asserting that the click was handled. Tests should model a user's tap the same way everywhere, including butterknife's rule that a second tap is ignored until the looper has run.

In HomeMainActivityTest the private click(View) idles the main looper, asserts that performClick() returns true, then idles again. SetActTest has the same body. ShopTest's version skips the first idle and accepts a false return for a CompoundButton. LotteryTest's version never asserts and only idles afterwards. The Shop-based tests import ShopTest.click. Because the copies have drifted, a test that passes with one helper might not pass with another. One public click in TestServer fixes this: every caller gets an idle before and after the tap, so butterknife's debounce cannot swallow back-to-back taps. HomeMainActivityTest then imports it statically and drops its own copy.

The shared helper does not assert on performClick(). A strict assertTrue would break ShopTest's callers that click compound buttons, and carrying the CompoundButton exception into every caller seems arbitrary. The cost is that a tap on a view with no listener now fails later, at the test's own assertions, not at the tap. After the copy goes, I need to check whether Looper, View, shadowOf and assertTrue are still used in HomeMainActivityTest. The existing tests should still pass, especially ones that tap the same control twice in a row.